The screen-off app's ads code calls the Google Mobile Ads SDK through short, unclear names such as `l.a`, `formats.k` and `a()`. These don't read as the SDK's documented API, and it's hard to tell what each call does. The calls should use the SDK's public, named API, with the same behaviour, so the code is readable and maintainable.

In `MainActivity.onCreate` the SDK is started through `l.a(this, InitCompleteListener.instance)`. Later the native ad is fetched from the `AdsManager` as a `formats.k` and released with `a()`, but only when that ad is non-null. All three map to documented SDK calls. `l.a` is `MobileAds.initialize`, `k` is `UnifiedNativeAd`, and the release call is `destroy()`. I'll switch the imports and calls to those names and keep the null checks and the order of operations exactly as they are.

This can't be done in this file alone. `InitCompleteListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, or `MobileAds.initialize` won't accept it. `AdsManager` needs the same renaming: `onAdLoaded`, `build()`, `destroy()`, and the `headline`, `icon`, `advertiser` and `callToAction` accessors. Its consent-handling code probably needs the same treatment too, so I still need to look at it. A check should confirm that initialization still runs, that a loaded ad still becomes visible, and that the ad is destroyed only when present.